The earlier superheroes code looks up the Makluan ring rarities on SuperHeroesMain, not on the config class. Today those values are never filled in from the config. The rings therefore ignore what players set under "Makluan Rings Rarity" in that code path. The configured rarity for each of the ten rings should reach that code, so ring drop frequency matches the config file.

SUMConfig reads the ten ring rarities, the last three being "Vortex Beam Ring", "Impact Beam Ring" and "Matter Rearranger Ring", into its own ring1Rarity through ring10Rarity fields. Each value is bounded between 1 and 100. The earlier superheroes line reads SuperHeroesMain.ringNRarity instead. Those statics are being declared on SuperHeroesMain alongside the potion and tab mirrors. Nothing assigns them from config, so they would sit at the int default of zero, which is below the config minimum of 1. This is the same mirroring problem SUMSetup.setUpLoad is solving for the legends potions. The config counterpart is simpler, because the values already exist right after the getInt calls.

I copy each field onto SuperHeroesMain directly after all ten are read, and keep SUMConfig as the single reader. The alternative is having SuperHeroesMain read the config itself, but that would duplicate keys and defaults. Changing the earlier code to read SUMConfig means touching many callers. Timing matters here. The copy happens during config load, which is handed the FMLPreInitializationEvent, so anything reading the rarities later sees real values. A reader that runs before config load would still see zero; that ordering probably needs a look. A test should load a config with non-default rarities and check that each SuperHeroesMain field equals its SUMConfig counterpart, with no ring index swapped.